The result screen still reads capture and background settings under names that no longer match the shared settings class. That class now exposes the photo path as imageFile and the button backgrounds as defaultBackground and pressedBackground. The result screen should load the photo and button backgrounds from those, so it builds and behaves like the capture screen.

ResultLayout does two things with the shared settings. It decodes the captured JPEG when ConfigStore.capturedBitmap is null. It also builds each button's background path from ConfigStore.baseDir plus the pressed or normal background name. Those fields are still referenced as capturePath, pressedBgName and normalBgName. ConfigStore now uses imageFile, pressedBackground and defaultBackground. IdCardScanner sets the background names per terminal type, and CapturePreviewLayout already reads the new names. If I rename only the references, the result screen uses the same photo and the same per-terminal images as the capture screen. Adding alias fields to ConfigStore would be the other route, but that leaves two names for the same setting.

Nothing else in this class changes. If decodeFile still returns null, the image view is not added. A missing background file still throws into the catch, unlike CapturePreviewLayout, which skips it. A test should check two things. First, the result screen decodes the file at ConfigStore.imageFile. Second, the pressed and unpressed states load the correct terminal-specific background. Other places that still use the old names probably need the same rename.